The subscription parser still produces the app's own subscription product and price models. The rest of the billing work, including the ad-free subscription store and the product offers that show monthly prices, now uses the subscription and price models from the shared billing library. Because of that mismatch, parsed store data cannot be handed straight to the code that lists plans or formats prices. The parser should return the library's subscription model, and its parsed fields should be the same as before.

Right now SubscriptionParser implements Parser over the app's local SubscriptionProduct type and builds it from the Play JSON. It reads the type and returns null for anything that is not "subs", which also covers a null source. It then collects id, title, description, price, period, trial period, introductory price, introductory period and introductory cycles. The introductory fields go through raw, so they can be null or -1 even when introductoryPrice is null. The new subscription status helper imports this parser next to com.billing.iab.core.model.Subscription, and ProductOffer now keeps a Subscription and reads getPeriod, getPrice, getCurrencyCode and getMicros. The parser's output type therefore has to match.

I considered adding an adapter that turns SubscriptionProduct into Subscription, but that would keep two parallel models around for no gain. The simpler option is to point the imports at the library's Price and Subscription, change the generic parameter and the return types of parse and parseSubscription, and update the javadoc links. The constructor call keeps the same argument order. That only works if the library's Subscription constructor takes the same nine arguments in that order and its Price is built from the same fields, and I still need to confirm both. Any other code that calls parseSubscription or uses the old model needs a look too.

Tests should pin down a few cases. A "subs" item should map every field into Subscription, including the price micros and currency code. An in-app item and a null source should both return null. The raw introductory values should pass through unchanged when no introductory price is present.